The about screen's card content is hard to read and maintain. Its layout, image, text, typography and node-update calls all go through short, opaque names such as K_2, c_2, F1_2, y_2, y0_2 and O_2, so nobody can tell at a glance what the card lays out or how. I want this code, and the sibling pieces of the about screen, to refer to the real Compose layout, foundation, material3 and runtime APIs by their descriptive names. What the card draws must not change. Only the code should become something a reviewer can read.

Right now CardContentLambda builds a padded, full-width node through calls like p_2.f(m_2.i(Modifier.Companion, h_2.m(16)), ...), picks an alignment from e_2.a.i() and an arrangement from c_2.a.l(h_2.m(8)), and gets its measure policy from K_2.b(...). It then pushes the measure policy, composition locals and modifier through F1_2.a and F1_2.b. Inside the node it emits an image via y_2.a and the text "Clefs" via y0_2.b, styled from O_2.a.c(composer, O_2.b). The surrounding comments already explain the intent: children go out before endNode, and the key hash is written only on insert or when it differs. The calls themselves say nothing about any of that.

The cause is just naming. Every one of these calls is a well-known Compose entry point. The modifier chain is a 16dp padding followed by fillMaxWidth. The alignment is centered vertically and the arrangement is spacedBy 8dp. The policy is rowMeasurePolicy, the node writes go through Updater, and the scope object is RowScopeInstance. The image is ImageKt.Image with painterResource and a Crop content scale, and the text is TextKt.Text using MaterialTheme typography. So I'll swap each import and call site for its descriptive counterpart rather than add wrappers or helpers. A wrapper layer would leave the opaque names in place underneath and double the surface to read. Rewriting the card as a plain Row { Image; Text } composable is tempting, but it would change group keys, default masks and trace calls. That is a behavioral change I don't want in a readability pass.

That means every literal argument must survive untouched. The dp values 16, 8 and the 0.0F/1/null default-mask tail stay as they are. So do the flag arguments 54 to the measure policy, 24624 and 108 to the image, and 6, 0 and 65534 to the text. The same goes for the trace key 1242751206 and the ColorIds.colorId resource. I also have to keep the typed locals consistent with the new names: Alignment.Vertical for the alignment and Arrangement.HorizontalOrVertical for the spacing. A few selectors stay unclear even after this, such as the .n() on the typography object, so I'll leave those as they are rather than guess.

One thing I notice: the class comment talks about the card's column scope as the receiver, and the local is named columnScope. The node itself, though, lays out as a row, and the object held is RowScopeInstance. I'll keep the local's name in this pass so the rename stays mechanical. It's worth a follow-up look so the wording doesn't mislead.

The same treatment has to land in the other files of this package so the about screen reads consistently. AboutScreenKt swaps its composer and Updater names. ResourceListLambda uses columnMeasurePolicy, ColumnScopeInstance and Alignment.Companion.getStart(). ThemedIconLambda uses IconKt.Icon_ww6aTOc, rememberVectorPainter, stringResource and MaterialTheme. Shared pieces like Dp, Alignment, Arrangement and Updater should be imported under the same names everywhere. Any remaining references to the old short names in those files still need a check so nothing resolves to a stale import.

For testing, the key thing is that nothing visible moves. A UI test on the about card should confirm these properties:
- the image and the "Clefs" text render side by side in one node, with 8dp spacing between them;
- both are centered vertically, inside 16dp padding, at full width;
- the image is cropped and the text uses the theme's typography.

A recomposition check that the node isn't recreated, with the key hash written only once, would also catch a mistake in the Updater path.